The in-app web screen misbehaves in a few places. Leaving fullscreen video resets the screen orientation to unspecified instead of restoring what the screen had before. A certificate error leaves the page request unresolved. A missing URL still turns on the loading indicator, which then never clears. Tapping a link that no installed app can open crashes the screen. All four should end cleanly, with the screen left usable.

I'm looking at four separate paths in CommonWebActivity. When the custom fullscreen view is hidden, the chrome client clears customView, restores system UI visibility and then calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That throws away whatever orientation the activity was locked to before. The activity has an originalOrientation value to restore instead. It is probably recorded when the fullscreen view is shown, but I still need to check that it is captured there, and before the orientation is changed.

In onReceivedSslError the override only logs and clears the loading state. It never calls proceed or cancel on the SslErrorHandler, so the request stays pending. Calling handler.cancel() gives the same outcome the base client would give and resolves the request. loadUrl turns on the loading state before it checks url for null, so a null url leaves the spinner running with nothing to end it. Moving setLoadingState(true) inside the null check fixes this. I prefer that to adding an else branch that turns it back off.

openExternalUri calls startActivity with an ACTION_VIEW intent and nothing around it. An unhandled scheme throws ActivityNotFoundException and takes the screen down. I'll catch that exception only and log it through LogUtil. I won't do a resolveActivity pre-check, because package visibility rules can make that check unreliable.

Tests should cover four things. Exiting fullscreen restores the earlier orientation. An SSL error cancels the handler and hides the loader. A null url never shows the loader. An unresolvable uri does not crash.